Our UI code converts dp values to pixels through two different helpers in the blankj utilcode package, u1d54 and u2bf. Their names are unclear and say nothing about what they do. Readers cannot tell that both serve the same purpose, and it is easy to pick one at random. I want every dp-to-pixel conversion in the exhibition page, gift screens, plan fragments, daily QA share views and related classes to go through the library's clearly named size utility. The computed sizes, paddings, margins and corner radii must stay exactly as they are today.

In ExhibitionFragment, the static floatTranslationX uses u1d54.dp2px(100.0F). The pull-to-refresh setup in initPullRefresh uses u2bf.dp2px for the 10 dp header padding and for the 85 dp offset passed to setOffsetToKeepHeaderWhileLoading. Both helpers are called the same way with a dp value, and the results feed straight into pixel APIs. The catch is that two unclearly named classes sit side by side doing the same job, and the file has to import both.

I'll point every call at SizeUtils.dp2px from com.blankj.utilcode.util and replace the two imports with that single one. I could pick one of the existing helpers and standardise on it, but that keeps an unreadable name in the code. SizeUtils says what it does and lives in the same package. One thing still needs a look: I should check that SizeUtils.dp2px accepts both float and int arguments, since callers pass 100.0F, 10, 85 and dpValue. I also need to confirm it rounds the same way as the current helpers, so that paddings and the float translation don't shift by a pixel.

This has to be done across the whole codebase, not only here. GiftUnreceivedActivity, DisplayGiftFragment, FrequentlyPlanFragment, DisplayPlanFragment, DailyQaShareLayout, DailyQaSharePicView and the exhibition recommend items all import one or both helpers. I'll grep for any leftover references before removing anything. A useful check is a small instrumented test asserting that SizeUtils.dp2px gives the same pixel values as before for sample inputs like 6, 10, 85 and 100 at a known density.